The tractor car leaks native resources. Its wheel collision shapes are never freed once the bodies are built, and its textures and particle effects are never released when the car goes away. Engine pitch also misjudges wheel speed when the left wheel spins backwards. The car should clean up after itself and pick the faster-spinning wheel correctly.

In the tractor's setup, three wheel shapes (wheelShapeleft, wheelShap1e, wheelShaperight) go into fixture definitions. Once the bodies exist they are not needed, but they are never freed. Box2D copies shape data into each fixture, so I can dispose all three right after the last createFixture call on leftWheel. The car also has no dispose override. That leaves carTexture, the two wheel textures, particleGenerator and smokeGenerator alive after the car is dropped. I'll add a dispose() that releases each of them, matching the other car types. It still needs a look to confirm that callers actually invoke it when a car is swapped or the screen closes.

The pitch code compares Math.abs(right angular velocity) with the raw left velocity. When the left wheel spins negative, any right value wins, even a smaller one. Both sides should use the absolute value, and the signed value should still be kept. A test should check that the larger-magnitude wheel is chosen whatever the signs are.